The screen walk-through test opens each activity and follows whatever it starts next. When a screen calls finish(), it is never paused, stopped or destroyed. It just stays alive in the resumed state. Android would close it, so its teardown work never runs during the walk. Cleanup-dependent behaviour goes untested, and leftover activities can interfere with later steps. The walk should take a finished screen through its full close, the way the real system does.

Right now open builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the Activity, settles, and then calls follow. follow takes the next started intent from the application shadow. If there is one, it opens that intent; if not, it returns the activity. Nothing ever drives the lifecycle past resume. An activity that finishes itself, such as a splash screen handing off to another screen, stays in the resumed state forever, and its onPause, onStop and onDestroy never run. Only the ActivityController can move it further, and the code drops that controller right away.

So I'll keep each controller in a map keyed by its activity, and add an end step. If the activity is finishing and not already destroyed, end calls pause().stop().destroy(), removes the map entry and settles briefly. follow calls end in both branches, before returning and before opening the next screen, so a finished screen closes first, as on a device. I'm guarding on isFinishing deliberately: a screen that stays in the back stack must not be torn down. The isDestroyed check and the missing-controller check keep a second call harmless. Activities built elsewhere, for example in the logout test that builds MainMenuActivity directly, are outside this map. Probably some fragment or base-class code needs loosening so destroy paths run cleanly. A test should check that a screen which finished during the walk ends up destroyed, and that one which didn't finish stays alive.